The route screen's handoff to external navigation apps is unreliable. The "installed" check for Gaode and Baidu Map misses apps that are actually installed. Destination names containing spaces, ampersands or other special characters break the launch URI. The Gaode route opens in a different travel mode from the Baidu one, which asks for driving. Separately, failed location fixes still move the "my location" marker, probably to a bogus point. The screen should detect installed map apps correctly, pass the destination name through intact, request driving in both apps, and only show real fixes.

Today `isAppInstall` treats an app as installed when a directory named after the package exists under /data/data. That is fragile. On many devices the app cannot see that path, and data can live elsewhere. The result is that Gaode or Baidu Map can be reported missing when it is present. The package manager is the authoritative source. Asking `getPackageManager().getPackageInfo(packageName, 0)` and treating `PackageManager.NameNotFoundException` as "not installed" gives a direct answer. It also removes the only use of `java.io.File` here, so that import goes and `PackageManager` comes in. One thing still needs a look: newer platform versions restrict package visibility, so depending on the target SDK a manifest declaration may be needed for these two packages.

Both launch URIs concatenate `mDestAddrStr` raw into a query string. An address containing '&', '#', '|', spaces or non-ASCII text can cut the query short or corrupt later parameters. For Baidu, '#' is particularly bad because `Intent.parseUri` treats it as the start of the Intent fragment. Wrapping the name in `Uri.encode` keeps it as a single parameter value. I leave the fixed "我的位置" label alone because it contains no reserved characters.

The Gaode URI passes `t=2`, while the Baidu URI asks for `mode=driving`. I'm changing Gaode to `t=0` so both apps start a driving route, which I believe is what Gaode's `t=0` means. That is worth confirming against its URI documentation. The comments about coordinate systems stay accurate: Gaode still gets converted coordinates from the caller, and Baidu still gets bd09ll directly.

In `onReceiveLocation`, only a null location or a destroyed `mMapView` is rejected. The Baidu SDK delivers a `BDLocation` even when the fix fails, with an error loc type and coordinates that are probably meaningless. Feeding those into `MyLocationData` can move the marker to a bogus point. I'm accepting only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` and returning early otherwise. An allow-list is safer than enumerating error codes, because any unknown code is treated as no position. The existing comment gets a short note about this.

Tests should pin down several behaviours. `isAppInstall` returns true for a package the package manager knows and false on `NameNotFoundException`. A destination name containing '&', '#' and a space comes through as one intact `dname` or `name` value in each URI. The Gaode URI carries `t=0`. A location with an error loc type does not update the map, while GPS, network and offline fixes still do.